The frequency limiter's limit check gives the opposite answer. With no stored requests it reports the limit as reached, and over the count or inside the time window it reports not reached. Requests of every style are also filtered as style 15. Ad requests should be throttled correctly.

Right now isLimitReached returns true when getRecordsByStyle(15) finds no records. It returns false when total exceeds getMaxCount(). Its last check returns false while now plus getWindowSeconds() in milliseconds is still after the current time. Each answer is backwards. An empty history should mean no limit, too many requests should mean the limit is hit, and still being inside the window should count as limited. So I flip the two early returns and make the final expression return the comparison itself rather than a ternary that inverts it. Separately, getRecordsByStyle takes an adStyle argument but compares against a literal 15, so any other style gets style-15 records. It should compare against the parameter.

Callers probably negated the result to work around the inversion, so every use of isLimitReached still needs a look. Tests should cover these cases: an empty store returns false; a total above the maximum returns true; a total exactly at the maximum falls through to the time check, because the test is strict; a timestamp inside the window returns true and one outside returns false; and filtering by a non-15 style returns only matching records.